The shoot-same camera type screen no longer builds against the classes it depends on. It still talks to the camera type view, the camera API controller, the creator guide view and its own injector using member names and types that those classes no longer provide. The screen needs to use the current interfaces so it compiles and is wired correctly again. Its behaviour must not change: the VIP and shoot-same entries stay hidden, switching types sets the right camera mode and filter panel, and the creator guide is still marked as shown.

Today ShootSameCameraTypeTarget hides entries by assigning hideVip and hideShootSame on the camera type view. It switches modes through cameraApiController.onCameraTypeChanged. It checks the creator guide with CreatorUserGuideView.needShowGuide() and setGuideShown(true). It overrides setItems with a list of CameraTypeView.TypeState. The injector writes to previewStageController and previewModule fields, but the target reads its collaborators as commonMcController and cameraApiController. The surrounding classes have moved on. The view probably exposes setter methods now rather than assignable properties. The controller's mode switch is setCameraMode. The guide state is the guidePending and guideShown properties. The item type is CameraTypeItem. The camera API is provided as ShootSameCameraPresenter.

I could add aliases on the collaborators that keep the old names alive. I would rather move this caller onto the real API. Two names for one operation tend to drift apart, and the injector shows that the field names were already out of step with what the target uses. So the target's calls and its setItems signature follow the new names, and the injector assigns the fields the target actually reads.

Only the names change. The meaning of every value has to stay the same. Type 1 still passes mode 0 and panel 1. Type 2 still turns the front camera off, then passes mode 1 and panel 2. The guide is touched only when FuCore is not supported and an activity is attached, and only if the guide is pending. The side-bar checks on AppSettings.needShowSideBar() stay where they are. Tests should pin the mode and panel values for both types, check that both entries are hidden on init, check that guideShown becomes true only in the pending case, and check that injection leaves the presenter and the preview stage controller in the fields the target uses.